The first level is only 120 columns wide. It holds the hero's ground-movement test course and nothing else. There is no room to show the objects the hero uses, one of each enemy kind, or the level objects, pickups, link events and the script that ends the level. The level needs to be wide enough for all of that, split into clear areas, so each group of features can be filled in and tested by walking through it. The floor and both walls must still enclose the whole width, and the existing ground-move course must keep working unchanged.

Right now level0 builds a Level of 120 by 20 tiles. It fills the floor across columns 0-119 on rows 17-19, with walls at column 0 and column 119. The hero's course sits inside the first 50 columns or so: the raised platform with a climbable ledge, the half blocks, the death tiles and the two-tile wall at column 46. Then one slot places the hero. There is no space left for anything else, and the data setup only defines classes 11, 12 and 16 (plus whatever comes before) ahead of writing anim.bin.

I'll widen the level to 260 columns and move the floor end and the right wall to column 259, so nothing falls off or walks out past the old edge at 119. The course in columns 0-49 keeps exactly its current tiles and hero slot. I'll divide the rest into fixed column ranges: 50-109 for what the hero uses and his weapons, 110-179 for one of each enemy kind, and 180-259 for level objects, pickups, events and the ending script. Each range gets its own placement method called from level0. Each also gets a matching data method that defines its classes and animation sets, called from the data setup just before anim.bin is written, so the classes exist by the time the sheets are output. For now these are empty stubs. Stubbing first, rather than growing level0 inline, keeps each area's tiles and its class numbers (30-39, 20-29, 40-59) and set numbers (4-5, 6-19, 20-39) together and apart from the others, so they don't collide as they are filled in.

The projectile table comment should record the matching kind ranges: 0-3 for the hero's weapons, 4-15 for enemies, and 16-31 for effects offset by 16. That way later entries follow the same split.

A test should check that level0 is 260 wide, that floor row 17 is SOLID at column 259, that column 259 is SOLID in rows 0-16, and that the tiles in columns 0-49 and the hero slot are unchanged. The data build should still produce anim.bin with the stubs in place. Anything that reads the level width probably needs a look too.